The guide's main menu has a restaurants tile, but tapping it does nothing. Users cannot reach the restaurant categories (home food, pizza, coffee, fool, koshary, grills, sandwiches, seafood, Syrian) or their phone numbers. Tapping the tile should open the restaurant categories screen.

Right now MainActivityDalil's click handler picks a destination class with a switch on the view id. It has cases for the various Estalam screens. Any other id falls to the default branch, which simply returns. So the dalil_mata3em tile is either unhandled or hits that default, and nothing opens. The fix is one more case mapping R.id.dalil_mata3em to the new Mata3em activity, plus the import. That keeps the existing pattern: set screen, break, then one shared startActivity call. I don't want a separate listener just for this tile.

Elsewhere, the Mata3em activity and its layout need to exist. It probably also needs a manifest entry, which I still need to check. A test should click the tile in MainActivityDalil and assert that the next started activity is Mata3em. It should also check that each category tile there opens its Res_ screen.